In the cash calculator input dialog, typing an amount goes wrong on devices whose locale uses a comma as the decimal separator. The live-formatted amount shows a comma where a dot is expected. The dialog should always show and handle the amount with a dot as the decimal separator, whatever the device locale.

In the text-watcher path, the input is stripped down to cleanStr and parsed with Double.parseDouble. The result is divided by 100 and formatted with new DecimalFormat("0.00"). That formatter takes its symbols from the default locale, so on a German or French device it produces something like "12,34". That text is written into cashAmountInput and stored in current. Anything later that reads the field back probably expects a dot, and Double.parseDouble only accepts a dot, so a comma there is likely the source of the failure.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. I'm not using String.format, because its default overload also takes the default locale and has the same problem. The "0.00" pattern has no grouping, so Locale.US adds no thousands separators. I still need to check whether other code in this dialog, or DisplayPriceFormatter, formats amounts with the default locale. A test should set the default locale to one that uses a comma, type digits, and assert the field reads "12.34".